Once a shop accepts an order, the waiting screen opens the accepted-order screen. That screen never receives the order number, so it cannot load the order's details. The waiting screen can also crash when a shop's accept notice arrives without shop info, or before any shop markers have been recorded. The accepted screen should open with the right order, and the waiting screen should survive missing shop data.

In OrderWaitingActivity, both paths that hand off to OrderAcceptedActivity put the order number under the extra key "dingdanbh". The accepted screen, going by how the new test launches it, reads "dingDanBH". So the lookup returns nothing and the order details never load. I'll change both putExtra calls to "dingDanBH" rather than changing the receiver. Other screens such as RateActivity really do use the lowercase key, and OrderBrokenActivity uses the camel-cased one. Changing the reader might break whatever else starts it, and that still needs a check. I should also grep for any other launcher of OrderAcceptedActivity that uses the old key.

Two crash risks sit next to this. The field shopMap starts as null, so any put or get before it is assigned throws. I'll initialise it to an empty HashMap, the same way shopNums already is. The shop lookup in the accept handler calls shop.get("shangdianbh") with no check. When the list of accepting shops is empty, shop is null. I'll guard that so shopNo becomes null instead of throwing. The code that uses shopNo further down then has to tolerate null, which I should confirm. Tests should cover both accept paths and check that the started intent carries "dingDanBH" with the order number. They should also drive an accept notice that has no shop entry and confirm nothing crashes.